The shared profile action provider sends events that do not match what the presenters expect. The Account kind sends a name-click event under an older name instead of `OnNameClicked`. The MagicLink kind sends a retry event where the screen needs an error dismissal. The fallback branch also refers to unclear content types. The provider should send the correct events so that screens can route their no-argument callbacks through it reliably.

`ProfileActionProvider` is a single no-argument function. It switches on `kind` and either forwards one fixed event to the presenter held in `target` and returns `Unit`, or, for any kind above 6 or below 0, treats `target` as a byte-array content and returns its bytes. Kind 0 sends `AccountPresenter.Event.NameClicked`, but the account screen works with `Event.OnNameClicked`, and its sibling events use the same `On` prefix (`OnUpClicked`, `OnLogoutCancelled`). Kind 3 sends `MagicLinkAction.OnRetryClicked`. The MagicLink screen wants its `onErrorDismiss` callback to come from this provider with kind 3, so the kind has to send `OnErrorDismissed`. I am changing kind 3 rather than adding a new kind. Before doing so I still need to check whether anything else builds this provider with kind 3 and expects a retry. The default branch casts through types with unclear names. I am naming them `OutgoingContent.ByteArrayContent` and `bytes()` so the cast and its result are readable. It still fails at runtime if `target` is not that content type.

The call sites in the account, change-name, magic-link and mission-report screens switch from inline lambdas to remembered provider instances keyed on `presenter`. That gives stable callbacks across recomposition. The toolbar and presenter providers get matching event-name fixes. A test should pin down three things. Kind 0 with an `AccountPresenter` emits `OnNameClicked` and returns `Unit`. Kind 3 emits `OnErrorDismissed`. An out-of-range kind returns the byte array of a `ByteArrayContent` target.